The red package gift fragment no longer compiles against the updated gift dialog base and listener. The gift store result can now legitimately carry no model, and the free gift count is exposed as a function rather than a property. Bring this fragment back in line so the dialog builds and keeps working.

Right now GiftRedPackageFragment reads listener.freeGiftCount as a property access. It also overrides getGiftStoreLiveData with a return type of LiveData<Result<GiftStoreModel>>. Both now mismatch their counterparts in other files, which I won't restate here. The listener member is probably a plain function now, so Kotlin's property syntax for a Java-style getter no longer applies. The base GiftDialog signature probably now allows a nullable model inside the Result. Because Kotlin generics are invariant here, the override has to declare GiftStoreModel? exactly, not the non-null type.

The fix is to call getFreeGiftCount() explicitly and widen the override's type to Result<GiftStoreModel?>. The body stays as is: CoroutineLauncher.launch with GetRedPackagesCoroutine. That coroutine's result type probably also changed to the nullable model elsewhere, and that still needs a look. Whoever consumes this LiveData in the base class must handle a null model. A test should check that a successful fetch with no model doesn't crash the dialog.